The rotating-dots spinner's fade is broken at its head. The last mark drawn in each frame is given an opacity above the 0–255 range, so it probably shows up faint instead of solid. The ring should fade smoothly from its tail up to one fully opaque leading mark.

In the draw loop, each of the twelve marks gets `paint.setAlpha((i + 5) * 17)`. That runs from 85 for the first mark, but by the final iterations it reaches 272 at i = 11. That is outside the 0–255 alpha range. An out-of-range value likely gets wrapped or otherwise mishandled rather than clamped, so the leading mark, which should be the brightest, probably renders nearly transparent and breaks the fading tail.

I'm keeping the step of 17 and lowering the starting offset by one step, to `(i + 4) * 17`. That gives 68 for the first mark and exactly 255 for the last. Clamping with a min() would also stay in range, but it would leave two marks at full opacity and flatten the head of the gradient. Shifting the offset keeps twelve distinct levels and the full range. The rotation logic is unaffected. I'll update the comment to state the new start and end values. A test should check that every alpha set in the loop stays within 0–255 and that the last mark gets 255.